The fuse result view no longer builds against the current result model. The page model and its explanation area now expose sid, type, index, style, question, error and correct formulas and exp type as plain properties, and the Java-style getter calls the view still makes do not resolve. Because of this the result page, mistake collection, the explanation and flight-text queues and the show and stats logging are all blocked. The view should build and read these values the way the model now offers them, with exactly the same behaviour, defaults and logged values as before.

The view reads the result model in several places. It reads it when it uploads a mistake image through FuseAddMistakes.Input.buildInput. It reads it in the touch path that decides whether an explanation or piTi result already exists before it logs KS_C1_5_1. It reads it in the loop that fills the explain-detail, explain-label, flight-text and piTi queues, in the realshow stats call, and in the collect-state update near the end. Every one of these reaches the data through calls such as getSid(), getType(), getIndex(), getStyle(), getErrorFormula(), getQuestion(), getCorrectFormula() and getExpType().

The model now offers these values as Kotlin properties, so the explicit getter calls probably no longer resolve and the file fails to compile. The fix is to read them with property syntax: model.sid, expArea?.type, expArea?.index, expArea?.style, and so on. I could add getter functions back onto the model, but that works against the model's direction and would likely clash with the accessors the properties already generate. Property access is the idiomatic form and needs nothing new.

The key rule is that behaviour must not move. Each elvis default stays as it is: "" for errorFormula and question, -1 for index, style and expType, 0 for styleOrZero, -1 for piTiStyle, and "" for the sid in the realshow log and the collect-state lookup. The safe-call chains stay as they are, so a null expArea still yields null and then the default. In the KS_C1_5_1 logging, expArea?.type.toString() on a null receiver still produces the text "null", which matches what the getter form gave. The style checks against 30, 31, 900, 100, 101, 901 and 102 and the 0 to 11 range check read the same value as before. So the queueing decisions and the log fields should come out identical.

I keep this change narrow. Other accessor calls stay as they are: getTid(), getExpArea()?.getAnswerList(), and the getExpArea()?.getIndex() near the collect-state update. They probably still resolve, because their types may not have been converted, but I need to confirm this when I build rather than assume it. If any of them breaks, it gets the same mechanical treatment. The other modules that change in the same pass, such as the CalreVanHelper call sites and the batch controller, are separate concerns and need nothing from this view.

One spot needs a second look: the collect-state block that uses model.sid ?: "" after a null-safe chain on model. It keeps the same receiver handling the getter form had, so I am not changing its nullability semantics here. Whether model can really be null there is a question for another time. In the mistake-upload path, the sid passed to buildInput is the same value as before.

A test should pin down the observable outputs for a page model with every expArea field set and for one with expArea null. The explain-label queue should receive an item only when there is an error formula or question, an index other than -1 and a style other than -1 or 1. The explain-detail lookup should use the same index and sid. KS_C1_5_1 should log the same type and style strings, including "null" when expArea is absent. The realshow event should log an empty sid when the model is missing. Beyond that, a clean compile of the module is the main check.